The view models that listen for MQTT lock messages match on bare numbers such as 0x1201, 114 and 70. This hides what each message means and lets the same command drift between screens. Each listener should name its command, so the code is readable and consistent across the app.

In DeviceDoorBellPushViewModel, the callback bound through PageLockManager registers on the literal 0x1201. Inside the handler it parses originalMsg into LockRespondOrderBaseBean and compares cmd with 0x1201 a second time. Only on a match does it set booleanNeedFinish. A parse failure is caught and logged, and the page is not finished. The same pattern of bare command numbers appears in the other view models that bind LockCallbacks: 114, 70, 115, 0x33 and 68. A reader has to recall what each number stands for.

I want both the registration and the re-check to refer to the same named command in LockMqttApi, LOCK_XM_CLOSE. Then the two cannot drift apart. I keep the double check and the try/catch as they are, so behaviour does not change. This only works if the constant's value is 0x1201, so that needs a check. The other view models need the same import and the same substitutions. A test should pin that a message with cmd 0x1201 still sets booleanNeedFinish, and that a malformed payload does not.